The bitmap scaling helpers carry redundant casts: float values are cast to float again, and width and height values are wrapped in needless parentheses. The code also assigns to a temporary only to return it, and repeats setCancelable calls. This clutter hides the real logic and draws lint warnings. It should be cleaned up with no change in behaviour.

In Studyclass28's scaling method, `width` and `height` are already declared `float`. So `(float)width / (float) height` is a no-op cast, and plain `width / height` gives the same float division. The method then reassigns the `image` parameter with `Bitmap.createScaledBitmap(image, (int) (width), (int) (height), false)` and returns it. I can return that call directly and drop the extra parentheses around the `(int)` casts. The truncation to int stays the same. Only width is checked for fit, as the existing comment says, and I am leaving that logic alone since this is a cleanup only.

The same pattern shows up elsewhere. BitmapScaler stores the result in `newBitmap` before returning it. Studyclass31 calls `progress.setCancelable(false)` twice more after `show()`, and it casts int expressions built from `getWidth()`/`getHeight()` and `radius` to int. That last cast is redundant only if `radius` is an int, so I should check its declaration first. A regression check should confirm that the output bitmap dimensions are unchanged for a few sample sizes.